WorkitemExAdapter leaks Documentum sessions. When a caller passes its own session to the constructor, the session that the delegated constructor already picked is dropped without being released. Sending an event to a workflow also opens a repository session to read the alias set and never gives it back. Under load this drains the session pool, so both sessions need to be returned.

The session-taking constructor first calls this(workitem, workflow). That constructor runs initializeSession(), which assigns this.session, and then the field is overwritten with the caller's session. Nothing releases the first one. I release it through its own getSessionManager() only when it is non-null, differs from the passed session, and TransactionManager.getCurrentTransaction() is null. Inside a transaction the session is probably shared with the transaction, and releasing it there could pull it out from under other work, so I leave it alone in that case. Still to check: whether initializeSession ever returns the same session the caller passes in. The identity check covers that case.

In the event-sending method, getObjectSession() is called inline just to fetch the alias set, and the session is never released. I hold it in a local and release it in a finally block, guarded by a null check, so it is returned on both success and exception. I don't cache it on the adapter. A test should count acquire and release calls on a mocked session manager for both paths, including a failing sendEventToWorkflow and the in-transaction constructor case.